In AgilityTrainer, the list of supplies still to be bought is stored in a public static field called `forks`. The comment above it says what it is for, but the name says nothing, so anyone reading `queueMissingSupplies` or the buying branch of `runTask` has to trace it back to learn that it is a purchase list. Please give the field a name that says it is a list of pending purchases. Behaviour must stay exactly the same: the same items are queued under the same conditions, and the bot buys and stops in the same way.

Right now `AgilityTrainer` keeps a public static `List<SteppedRange>` named `forks`. The static initializer sets it to an empty `ArrayList`. `queueMissingSupplies` appends one `SteppedRange` for each supply the bank lacks. For food (`numbers[23]`) and `numbers[25]`, it also appends one when the bank holds fewer than `numbers[12]`. When `buyingSupplies` is set, `runTask` passes the list to `BankPlanner.buy`. It then checks whether the size has dropped below `numbers[1]`. If so, it prints a message and clears `buyingSupplies`.

The only problem is the name. The comment above the field calls it the items missing from the bank that still have to be bought, and "forks" has nothing to do with that. A reader has to find that comment or read `queueMissingSupplies` to understand the line in `runTask` that hands the list to `BankPlanner.buy`. I'm renaming it to `orders`. It is short, it reads naturally at the call site, and it says these are purchases still pending. I'm keeping the existing comment, because it now agrees with the name.

I considered the alternatives and rejected them. A longer name like `missingSupplies` would also work, but the list mixes two kinds of entry: items the bank lacks entirely and items it is merely low on, such as food below the threshold. "Missing" would be slightly wrong for the second kind, and `orders` covers both. I also considered making the field private behind an accessor, but that would change the class's public surface. The task asks only for clearer naming, so I'm leaving visibility and the `public static` modifiers exactly as they are.

Every use inside the class changes together. That means the declaration, the initializer, each `add` in `queueMissingSupplies`, the `BankPlanner.buy` argument and the size check in `runTask`. The body of each `add` call stays the same: the same `numbers` indices, the same `foodId`, and the same `DialogSettings.staminaPotionPrice` for the stamina entry. The conditions guarding them are also untouched, including the compound "missing or low" checks. So ordering and contents stay identical.

The one real risk is outside this class. The field is public, so other classes could read or modify it directly as `AgilityTrainer.forks`. Likely candidates are `BankPlanner` itself, something that resets the list between runs, or a UI that shows what is queued. I need to search the project for any external reference and update it at the same time, or the build will break. Anything that looks the field up by name at runtime would not be caught by the compiler, so that still needs a look too.

No behaviour changes, so the tests should confirm equivalence and check nothing new. With a bank that lacks everything, `queueMissingSupplies` should queue the same sequence of item ids, amounts and prices as before. With food present but below `numbers[12]`, the food entry should still be queued. With everything stocked, the list should stay empty. A pass through `runTask` with `buyingSupplies` set should still clear the flag once the list shrinks below `numbers[1]`. Beyond that, the project compiling cleanly is the main signal that no reference was missed.